The dialog setup in DialogPersonMoreWrap assigns window flags with a bare number (2), and a comment has to explain that it means dimming. It should use the named Android constant so the intent is obvious from the code. Behavior must stay exactly the same.

Right now DialogPersonMoreWrap sets params.flags = 2, with a comment explaining that 2 is FLAG_DIM_BEHIND. The same dialog sets the width to the display width, dimAmount to 0.1, and makes itself cancelable and closable by touching outside. The number only makes sense through that comment. The same cleanup is happening nearby: OperationBulletinDialog and LiveBaseActivity are getting named constants for flags, gravity, result codes and request codes.

I'll write WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same value, so nothing changes at runtime. I'll cut the comment down to the part the name doesn't say: this is an assignment, not an OR, so any existing flags are wiped and only dimming remains, at 0.1. I'm not switching to OR-ing here, because that would change behavior. WindowManager is already referenced in this method, so no new import should be needed. No new test is needed; the dialog should still show the same width and dim level.